The island pulse shadow options sheet no longer lines up with the shared settings row components. Its four sliders (size, vertical shift, spread and duration) name their snapping interval and leading icon differently from what the shared slider row expects, and other settings screens have the same mismatch for icons, descriptions and dismiss callbacks. The sheet should use the common slider row with the same naming every other settings row uses. The sliders must look and behave as they do today: the same ranges, snapping, value labels and icons. One consistent vocabulary keeps these screens building and easier to maintain.

Right now each slider in IslandPulseShadowOptionsBottomSheet passes a `step` and an `iconResId` alongside its title, value, range, value formatter and haptic-plus-viewmodel `onValueChange`. The shared slider row these calls probably target takes `increment` for the snapping distance and `iconRes` for the drawable. By default it derives Material's `steps` count from the range and increment through `stepsFor`, and an explicit `steps` overrides that. So the calls need renaming only. The ranges, the formatters (percentages, the `Locale.US` "%.1fx" spread label, "ms" for duration) and the drawables stay exactly as they are.

I could pass `steps` directly, but then I would have to work out stop counts by hand for each slider, and those numbers would quietly go wrong if someone later edits a range. Passing the increment keeps the intent readable and lets the component do the arithmetic. For example, the component comment says 0.2..1.0 by 0.05 gives 17 stops.

Float division is the edge case to watch. Duration spans 300..4000 by 50. Spread is 1.0..4.0 by 0.1. Vertical shift is 0.0..1.0 by 0.05. Ranges divided by 0.1 or 0.05 won't come out as exact integers in floating point. The component imports `roundToInt`, so it probably rounds, but I still need to confirm that `stepsFor` rounds rather than truncates. Truncating would drop a stop and shift where the slider snaps.

The same renaming is needed elsewhere. IconToggleItem now takes `iconRes` instead of `icon` and `description` instead of `subtitle`. SingleAppSelectionSheet takes `onDismissRequest` instead of `onDismiss`. I need to search the project for any remaining callers that use the old names, beyond the provider section and notification trigger sheet.

A unit test on `stepsFor` should pin down three things:
- 0.2..1.0 by 0.05 yields 15 inner steps, giving 17 stops.
- An increment of 0 leaves the slider continuous.
- The duration and spread ranges produce whole stop counts without off-by-one errors.

A Compose test could also check that the spread label reads with a dot, for example "2.5x", regardless of the device locale.